Each headphone popup style builds its default MediaResource through a long positional constructor call with a numeric mask and trailing null. Nobody can tell which fields are set without a comment decoding the bits. These defaults should be readable and safe to edit, with unchanged results.

Right now HeadphoneStyle1 returns a MediaResource from a fifteen-argument call. It passes the background name "icon_headphone_bg_style1", defaultStr and Type.TYPE1, plus the mask 6110 and a final null. Which arguments count depends on the mask bits, which is what the comment above the return explains. Styles 3 and 4 use the same mask with different names and types. Style 2 uses 6101 and passes defaultJson instead of an image. One wrong digit silently swaps which field is used, and a reader can't tell. I'll build each resource with the no-arg constructor and set only what matters: setImageResId, setHeadphoneName and setType, or setVideoPath for style 2.

The risk is the fields left untouched. The mask form filled them with the constructor's declared defaults. The no-arg constructor has to give those same values, so I still need to check that MediaResource provides it and how it initialises them. Tests per style should pin the image or video path, the name, the Type, and that the other fields match the old defaults.